The data-binding classes for the chat module's layouts, such as the mate settings screen, mark their views and their inflate/bind factories with in-house nullness annotations. These come from two separate packages, `annotations` and `annotation`, depending on the class. Lint, Kotlin callers and the IDE do not recognise these as nullness hints, so callers get platform types and no warnings. The bindings should carry the standard AndroidX nullness annotations instead. The meaning stays the same: views and returned bindings are non-null, the inflater and view arguments are required, and root and component are optional.

MateSettingBinding extends ViewDataBinding and exposes eleven public final view fields. There are two ImageViews, three OaInfoViews, four OaSwitchViews and two TextViews, and each is marked `@NeverNull`. It also has the usual factories. Two `inflate` overloads delegate with `BindingComponents.getDefaultComponent()`. Two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.h_activity_mate_setting`. Two `bind` overloads follow, and the deprecated one ends in a cast of the generic `bind` result. Each inflate return type and each inflater and view parameter carries `@NeverNull`. The `ViewGroup root` and `Object component` parameters carry `@MaybeNull`. Both annotations are imported from an `annotations` package.

Those annotations are unlikely to be known to Kotlin's nullness interop or to Android lint. The intent is right, but tools cannot act on it. The sibling bindings add a second problem. QuantifyEmptyBinding and HistoryFileBinding import `MaybeNull` and `NeverNull` from `annotation`, singular. FileItemBinding and this class import them from `annotations`, plural. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are understood by both lint and Kotlin, so moving to them fixes the tooling gap and the split packages together.

I keep this a one-to-one swap: every `@NeverNull` becomes `@NonNull` and every `@MaybeNull` becomes `@Nullable`. I considered tightening or loosening contracts along the way. One option is marking the `bind` return values, which have no return annotation today. Another is questioning `@Nullable Object component` on the deprecated overloads. I leave both alone, because that would change the API surface and is a separate decision from switching annotation libraries. The comments about detached views and the layout-root cast also stay as they are. The method bodies do not change: the `inflateInternal` calls, the `null, false` arguments and the `BindingComponents.getDefaultComponent()` delegation are untouched. The import block loses the two in-house imports and gains the two AndroidX ones, placed next to `androidx.databinding.ViewDataBinding`.

The edge cases are about keeping the annotations where they were, not about behaviour. `root` must stay `@Nullable`, because the parameterless overload passes `null` for it, and FileItemBinding documents that `attachToRoot` has no effect when root is null. `component` must stay `@Nullable`. The view fields become `@NonNull`. That is a stronger promise to Kotlin callers than before, but it matches the old intent and these fields are assigned from the constructor. One thing still needs a check: that `androidx.annotation` is on this module's compile classpath. It probably is, since the module already uses `androidx.databinding`, but I should confirm the dependency and not assume it comes in transitively.

The same substitution has to happen in every binding class that uses the in-house annotations. That includes QuantifyEmptyBinding, HistoryFileBinding, FileItemBinding and any others in the module. Otherwise some classes still won't be understood by lint and Kotlin, and either in-house package would stay in use. After that I should search the project for remaining references to `annotations.NeverNull`, `annotations.MaybeNull`, `annotation.NeverNull` and `annotation.MaybeNull`. If nothing else uses them, those annotation classes could be removed. That is probably a follow-up once it is confirmed they have no other users.

Runtime behaviour does not change, so a test mostly pins down the contract. A compile check over all binding classes should pass without the old annotation packages present. A small Kotlin call site such as `MateSettingBinding.inflate(inflater, null, false)` should compile, and reading `backImage` should give a non-nullable `ImageView` with no `!!`. A lint run should flag a null `LayoutInflater` passed to `inflate`.